The tick procedures that swap a block for another one, such as a lit brazier turning off or nickel and peltre weathering, do not build. The loop that copies matching block-state properties onto the new block fails to type-check. These procedures should compile again and still carry shared properties across each swap.

Each loop walks the old state's property map. It looks up the property with the same m_61708_ name on the target block and stores it as Property<?>. It then passes that property and the value, cast to raw Comparable, into m_61124_. The wildcard is probably the cause. Its captured type cannot be matched to a raw Comparable argument, so the generic call is rejected. A small generic helper could capture the type, but the call already casts the value to raw Comparable. Declaring the local as raw Property fits that cast and keeps the edit to a single word per loop, at the cost of an unchecked warning.

Runtime behaviour should stay the same. A property missing on the target is skipped by the null checks. A value the target rejects throws inside the try and is dropped, so that property keeps its default. The same loop appears in LimeBrazierOnUpdateTickProcedure and in the magenta, orange and black brazier, CutNickel, CutNickelStairs and AlpacaBlock procedures, and probably in others, so every copy needs the same fix. A check should confirm that the build passes and that, after a swap, a shared property such as facing keeps the old block's value.